Closing a paywall should send the user from the Splash or Onboarding paywalls to the main screen and always finish the hosting activity. At the moment `closePaywall` relies on a `navigateToActivity` helper from the base package and on an `activity { }` block. The paywall close logic should instead use the fragment's own means for launching an activity and reaching its host. The user-visible behaviour must stay the same.

Right now `BasePaywallFragment<*>.closePaywall()` looks at `paywallLocation`. For Splash and for Onboarding1 through Onboarding5 it calls `navigateToActivity(MainActivity::class.java)`, which is imported from the base package. The `else` branch does something different that I am not touching. After the `when`, it calls `finish()` inside an `activity { }` block. I want to stop depending on `navigateToActivity` here. Both branches will call a `startActivity(MainActivity::class.java)` that takes a class. That is probably an extension defined or changed elsewhere in this refactor, and I still need to confirm it resolves on the fragment. For the finish step I will use the fragment's nullable `activity` with `activity?.run { finish() }`. If the fragment is already detached, nothing happens instead of crashing.

The order matters. The navigation starts first and the host finishes after it, for every location, as the comment says. Once the import is gone, I need to check whether any other callers of `navigateToActivity` remain. A test should check two things: closing from Splash or any Onboarding location launches MainActivity and finishes the host, and closing from another location takes the `else` branch and finishes the host.